Call sites across many modules check for null or empty collections through `CollectionUtils2`, a duplicate of the `CollectionUtils` helper in the same common-utils package. The duplicate means two names for one behaviour and import churn. One of these files is the waimai order detail mapper, which builds refund dish rows and dish display names. All of these call sites should use the single canonical `CollectionUtils`, so there is one helper to maintain. The change must be purely mechanical. Empty and null inputs must keep returning exactly what they return now.

In `OrderDetailMapper2`, every null-or-empty guard goes through `CollectionUtils2.isEmpty`. `buildRefundDishes` returns `Collections.emptyList()` with a warning when `refundDetails` is empty. `indexRefundDetails` returns a fresh empty `HashMap` in that case. The food-mapping method returns an immutable empty list when `foods` is empty. `isComboItem` is true when `food.items` is non-empty. The dish-name builder only walks `additionalAttrList` when it is non-empty. The same helper appears throughout the codebase: shopping cart, deal data, checkout, member, and the waimai utilities. It also appears inside `EmptyUtils`, which calls it with both `Collection` and `Map` arguments.

Nothing here is a bug. The need is consolidation. Since `CollectionUtils` lives in the same `com.sankuai.ng.commonutils` package, the simplest move is to swap the import and the qualifier at each call site. I considered other routes. Leaving `CollectionUtils2` in place as a delegating alias keeps the duplication alive. Switching callers to inline `list == null || list.isEmpty()` checks scatters logic and invites slips. A straight rename keeps each line's meaning readable and reviewable.

The key risk is semantic drift between the two helpers. Before switching, I need to confirm that `CollectionUtils.isEmpty` treats null as empty, as the old call sites assume. `buildRefundDishes` and the food mapper are annotated `@NonNull` but still guard, and `food.items` and `additionalAttrList` can plausibly be null. I also need to confirm it has overloads matching every argument type used: `List`, `Set` from `keySet()`, raw `Collection` in `OpResultEvent`, and `Map` in `EmptyUtils`. If a `Map` overload is missing, that file will not compile, so it still needs a look. `CollectionUtils2` should be removed only after a project-wide search finds no remaining references. Other modules outside these files probably still import it.

Tests should pin down the behaviour at the boundaries. `buildRefundDishes` with a null or empty list returns an empty list, and that list is immutable. `indexRefundDetails` with null returns an empty, mutable map. A food with null or empty `items` is not a combo, while one item makes it a combo. The dish-name builder with a null `additionalAttrList` yields just the base name. `EmptyUtils.isEmptyObject` stays true for an empty map and false for an array. A compile of all modules is the main guard against leftover imports.